App startup calls emoji font setup and the Play Services security provider update through classes whose names are unclear, such as d4.a_2, d4.e_2 and xe.a_2. The calls should name the real library APIs, so the code is readable and survives dependency updates.

In initEmojiCompat, the app currently builds a config with d4.e_2 from the context and a FontRequest for the com.google.android.gms.fonts provider, then passes it to d4.a_2.g. That pairing is most likely FontRequestEmojiCompatConfig and EmojiCompat.init from androidx.emoji2. Later in startup, xe.a_2.a(this) runs inside a try block that catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, logs them with Logger.logError and carries on. That matches ProviderInstaller.installIfNeeded. I want to call the real APIs by their fully qualified names. This keeps the FontRequest arguments, the certs array and the catch blocks exactly as they are, and avoids reordering imports.

I still need to check that the emoji2 and play-services-basement artifacts are declared as dependencies. I also need to check whether other files still reference the d4 or xe classes, so those can be removed. A test should confirm that app startup still initializes EmojiCompat and that a missing Play Services install is logged without crashing.